Drag records (.dat files) written for a newly received beacon playlist do not record who sent the playlist, so the content screen cannot show or use the sender. The sender's id and name from the playlist data should be stored with each record, and records without a sender id should carry no sender at all.

NewBeaconDataJob fetches the beacon playlist, writes it to the drag directory, parses it with Gson into NewBeaconData and hands the first slideshow's steps plus device, event and domain details to MediaUtils.saveDragDats. The playlist carries senderId and senderName, but nothing passes them on, so the per-step DragDat JSON has no sender. ContentActivity probably expects a "sndr" field of the form "id|name". That formatting, and leaving the field out when the id is null or empty, belongs in one place on DragDat rather than being repeated by each caller. I'll give saveDragDats two more parameters and forward beaconData.senderId and beaconData.senderName here.

Because the signature changes, every caller must be updated together: DragActivity, the two calls in Application, and the AppFileUtil writer also gains the pair. I'm keeping the existing exception handling here, with jobDone still inside the try. A test should check that a playlist with a sender writes "sndr" as "id|name" into each .dat, and that one with a missing or empty senderId writes no sndr key.